The notification inbox bridge factories, such as the one that builds AppUpdateStatusPortImpl, still depend on placeholder types for the factory and provider contracts. They should use the real Dagger Factory and javax.inject Provider, so the inbox wires into the app's Hilt graph like every other factory does.

Right now AppUpdateStatusPortImpl_Factory implements a Factory from an unclear `unnamed` package. It holds its VersionManager source as a Provider2 and takes a Provider2 in both the constructor and create(). The factory logic itself is fine: it keeps the provider and only fetches the VersionManager when get() runs. What's wrong is the types. The Hilt component probably passes javax.inject.Provider instances into these factories, so the placeholder types either won't line up with the graph or need adapters that shouldn't exist.

The cleanest fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. I don't want a Provider2-to-Provider wrapper, because it would only hide the mismatch. The same swap is needed in the other inbox bridge pieces, InboxEnvironmentImpl_Factory and NotificationInboxFragment_MembersInjector. In InboxEnvironmentImpl the auth dependency also changes to UacfAuthProvider. A test should check that create() with a provider of VersionManager gives a factory whose get() returns a working AppUpdateStatusPortImpl, and that the provider is not called until get() runs.